The Person and Password icons in the content lambda are built once and cached in static fields. Those caches and the icon builder now use the app's own icon type instead of ImageVector, and this class must follow so it compiles and still renders both icons.

Cases 4 and 7 of ContentLambda read a cached icon from O4.b_2.j or O4.a_2.j into an ImageVector local. When the field is null, they build "Filled.Person" or "Filled.Password" with an l0.d_2 builder, store the result, and pass it to l2_2.b. The cache fields are becoming l0.e_2, and d_2.b() returns l0.e_2. An ImageVector local can no longer hold the field or the built value, so I retype both locals to l0.e_2. I keep the icon as l0.e_2 all the way through instead of casting it back to ImageVector in this class. l2_2.b now takes Any and casts to ImageVector itself.

The null check still marks "not built yet", and nothing here resets the field, so caching is unchanged. The risky part is the two casts: builder.build() as l0.e_2 in d_2, and the cast back to ImageVector in l2_2. Whether the built value really satisfies both types still needs a look. A test should render both cases twice. It should check that the icon is built once, reused on the second call, and drawn without a ClassCastException.